When a photo comes back from the camera or is picked from the album, the base activity opens an input stream on the returned content URI to decode the bitmap and never closes it. Each capture or pick leaks a stream, and possibly a file descriptor from the content provider. Over a long session that holds resources that should be freed, and it can exhaust descriptors. The stream should be released once decoding finishes, whether decoding succeeds, returns null, or throws. The callbacks should receive the same bitmap, URI and path as they do now.

In the activity-result handling there are four places that build a bitmap the same way: three in the camera branch, one each for the Q-and-up, N-and-up and older-SDK cases, and one in the album branch. Each passes `getContentResolver().openInputStream(uri)` straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to the stream, so nothing can close it. `openInputStream` throws `FileNotFoundException` if the URI cannot be opened. The callers already catch that, and the album path still calls `resultPhotoAlbum` with a null bitmap in that case.

I'll pull the open-and-decode into one private helper that closes the stream in a finally block, and call it from all four sites. I could use try-with-resources instead, but it needs API 19 and I'm not sure what minSdk this project targets. A plain finally with a null check avoids that question. Repeating try/finally at each site would copy the same cleanup four times. The helper declares `throws FileNotFoundException`, so the existing catch blocks keep compiling and behave as they do now. Nothing in the handler's control flow changes.

On the edge cases: `openInputStream` can return null if the provider crashed, which is why the null check comes before close. `decodeStream` with a null stream or undecodable data returns null, and the existing comments note that callers already receive a null bitmap in those cases. If `close()` throws an `IOException`, I'll print the stack trace and swallow it rather than lose an already decoded bitmap or push a new checked exception into the callers. A `RuntimeException` or an `OutOfMemoryError` from decoding still propagates, but the finally block now closes the stream first. I'll need to import `InputStream` and `IOException`.

A test should check that after a camera result and after an album result, the stream opened on the URI is closed. It should also check that `resultCamera` and `resultPhotoAlbum` receive the decoded bitmap, and a null bitmap when the data cannot be decoded. A stubbed content resolver returning a stream that records `close()` would cover this.